Some callback parameters in the payment and login screens have meaningless or misleading names. The purchase callback takes a product id called `s`, the billing error callback takes an error code called `i`, and the token validation flag reads `isValidate`. These should be renamed so the callbacks are readable without tracing their callers.

In PaymentActivity, `onProductPurchased` receives the purchased product's id as `s` and logs it as "productId=" + s. `onBillingError` receives an integer `i` that is an error code. Those names tell a reader nothing, so I'll rename them `productId` and `errorCode`. The use of `s` in the Timber log has to follow the rename. I keep the annotations, the log text and the behaviour unchanged. Nothing here changes how billing is handled. The parameter names of an overriding method are local, so the billing listener interface needs no edit.

The same cleanup applies to `onTokenValidateResult`. Its boolean `isValidate` reads like a verb, so it becomes `isValid`, both in the LoginActivityView interface and in LoginActivity's override, including the `if` that tests it. The branches stay as they are. This is purely a rename with no semantic change. A test would only need to confirm that the build compiles and that login success and failure paths still behave as before.